When I toggle step edit mode in the guide steps screen, only one visible row finishes its edit-panel transition properly. The other rows' panels don't end up in the right state. Separately, after picking pictures while there is no guide id yet, the "uploading pictures" dialog appears and never goes away, because nothing is actually uploaded. Both should behave correctly.

In the `bt_cguide_editstep` branch, one `TranslateAnimation` is built before the loop over the visible positions of `mDslv`. The direction depends on `isEditSteping`: sliding out to the right when leaving edit mode, in from the right when entering. That single `editSpaceAnimation` is then started on every row's `editFunc` and has its duration set there. The loop probably also attaches a per-row listener. An `Animation` holds only one listener, so each row overwrites the one set by the row before it. Only the last row's end handling ever runs, which explains the stuck panels. Sharing one animation object across several views is fragile anyway. I'll create the animation inside the loop, right after `findViewWithTag(i)`, keeping the same direction logic. That gives each row its own instance and its own listener. The alternative, one listener that walks every row, would couple the rows together for no benefit. A test should toggle edit mode with several visible rows and confirm every panel ends in the expected state.

For the picture flow, `showUpingPicsDialog()` is called as soon as the network check passes. The single-file and multi-file uploads, though, only run when `getGuideId()` is non-empty. With an empty guide id the dialog opens and no upload starts to dismiss it. I'll move the call inside the guide-id check so the dialog opens only when an upload actually begins. A test should pick pictures with an empty guide id and confirm no dialog appears.